The view-binding class for the finish screen keeps its three clickable buttons (share, download, set-as) in fields named only by long numbers, such as view2131296300. Nothing in those names says which button each field holds. In unbind(), a reader has to trace back through the constructor to check that every listener is cleared on the right view. The fields should be named after the buttons they hold, so the binding reads clearly and is easy to check. This should match the readability cleanup going on in the other binding classes. Behaviour must not change.

Today the constructor looks up btn_share, btn_download and btn_set_as with Utils.findRequiredView. It keeps each view in a private View field and attaches a DebouncingOnClickListener that calls the matching handler on the target activity. unbind() later sets each field's listener to null and then clears the field. It does this so the views stop holding a reference to the activity. The logic is fine, but the field names are bare numbers. Matching view2131296300 to the share button means reading the assignment just after the btn_share lookup. That makes any later edit to unbind() easy to get wrong.

My plan is a plain rename: viewBtnShare, viewBtnDownload and viewBtnSetAs. Each name is built from the button's id, so the field and the resource clearly go together. I am following the same pattern as the sibling PuzzleActivity binding, which gets viewBtnFavorite, viewBtnPreview and viewBtnRefresh. I thought about reading the views back through the target in unbind() and dropping the fields. I rejected that because the buttons are bound only for their click methods and are never assigned to target fields. The stored references are the only handle unbind() has. So the fields stay, and only their names change.

Every use has to move together: the three declarations, the three assignments in the constructor, and the six lines in unbind(). A missed one will not compile, so the compiler catches a partial rename. The order of unbinding, the debouncing behaviour and the handler calls all stay as they are. A test should bind a FinishActivity, tap each button, and check that the right handler runs. After unbind(), it should check that each button has no click listener left.